CloseAdRequest names the number it sends as the "t" parameter an ad category, but callers actually pass how long the ad was shown. Because the name misleads anyone building the request, the field and constructor argument should describe a duration. What goes on the wire stays the same.

CloseAdRequest currently keeps an int called adCategory, which defaults to 0 and is set from a constructor argument called category. getParams() turns it into a string under the key "t", with adSubtype under "type". The value behind "t" is probably a time or duration, not a category, so the names lie about what callers must supply. LoadAdRequest has the same shape and the same misnaming. There it is a load time, and it needs the same correction in the same pass.

I am renaming rather than adding a second field or a new parameter key. The request should keep sending exactly the same "t" and "type" values with the same defaults. The constructor signature stays (int, int), so call sites still compile. I still need to check them to confirm they pass a duration in the first position. A test should build the request and assert that getParams() puts that number under "t" and the subtype under "type".